The mall fixture's "Categories" nav button points at a made-up action string that no real screen answers to. The test only checks that exact string, so it proves nothing about reaching the categories screen. The fixture should use a link the app really resolves. The test, and the harness that follows started activities, should confirm it lands on the shopping category screen.

Right now MallTabViewTest clicks the first nav button and asserts that the next started intent's action equals "mall.action.CATEGORIES". That value comes straight from the MallStand fixture's nav_btns api_link. The assertion is a string comparison, so it would pass even if nothing in the app handled that action. I'm changing the fixture's api_link to the ShoppingCategoryActivity class name. Instead of comparing strings, the test will ask the PackageManager to resolve the started intent with MATCH_DEFAULT_ONLY. It then checks that activityInfo.name equals ShoppingCategoryActivity's class name. This pins down the real destination rather than whatever the intent happens to carry.

The StartApp harness only follows intents that already have a component, so an implicit intent like this one would be dropped. When the next intent has no component, I resolve it the same way and set its class name from the ResolveInfo before the existing open path. Intents that already carry a component are left alone. If the intent is null or nothing resolves, the harness behaves as before.